Resetting a password by phone number does not clearly refuse bad input. An unregistered number should stop at the reset screen with the "account does not exist" message. A registered number that then gets a wrong SMS verification code should be refused with the verification-code error instead of the password changing. Users need this feedback, and the reset must not succeed without the real code.

The phone path of the reset flow starts in ResetPasswordActivity. It is prefilled from LoginActivity's FIELD_TO_RESET_ADDRESS and IS_PHONE extras, sends an SMS, and moves on to NewPasswordActivity, where the user enters verification_code_edit and password_edit and presses confirm_button. Existing tests cover phone login success, but nothing pins down the refusals. I suspect the flow does not reliably surface account_not_exist for an unknown number, or verification_code_error for a wrong code. I will pin down how the server responses are mapped to toasts with a test that runs through the activities and the backend, rather than changing that handling.

The test registers +447700900907 and opens the reset screen prefilled with "+44 7700900999". It waits for the country-code spinner to populate, because the number has to be split into a prefix and a local part before submitting. Pressing next must toast account_not_exist. Then I retype the local part to the registered number, continue into NewPasswordActivity, and enter a code that is certainly wrong: "1111" if the server's last SMS code for that number is "0000", otherwise "0000". This avoids an accidental match. Confirming must toast verification_code_error. The spinner wait and both toast checks poll with Device.runUntil, because the calls are asynchronous.